Image loading in the app is supposed to go through OkHttp, but the Glide module does not register the OkHttp loader properly. Glide should use OkHttp for URL image fetches that produce InputStream data, so network behaviour is consistent across the app.

In registerComponents the module calls registry.j with only InputStream::class.java and an OkHttpUrlLoader.Factory. The comment says it should add the OkHttp URL loader for InputStream data, but that call names only the data class and no model class. The name j is unclear, and I cannot confirm it is a working Registry method. Either way it does not state that GlideUrl models should be loaded through OkHttp. Glide's own loader for GlideUrl to InputStream probably stays in place, so fetches bypass OkHttp.

The documented way for the OkHttp integration is registry.replace with GlideUrl as the model, InputStream as the data, and the factory. I prefer replace over append because append would leave Glide's default loader ahead of ours. This needs the GlideUrl import. The no-argument Factory probably builds its own OkHttp client, so a shared client would be a separate change. A test should check that a GlideUrl load resolves to OkHttpUrlLoader.